The HUD sprite that draws the aiming crosshair is called `cursorSprite`, even though it is loaded from the crosshair strip image and drawn as the crosshair. The name misleads anyone reading the aiming or menu code. The field should be named for what it is, wherever it is loaded or used, and behaviour must not change.

In `HudSprites`, the static `SpriteStrip` field `cursorSprite` holds the strip that `SplashScreen` loads from "/crosshair_strip.png" with 2 frames. The aim-drawing code in `HudSprites` uses frame 0 and places it 20 pixels out along the aim angle, using `GameCanvas2.sineTable`. It centres the sprite by subtracting half its width and height. `GameCanvas2` also reads the field into a local `aimSprite` to point at the chosen title-banner entry. The field name says "cursor" while the image and the comment say "crosshair", so the name is the only problem. I'm renaming it to `crosshairSprite` instead of adding comments, because the field is public static and is read directly from several classes.

This is a pure rename. The same image, frame count, frame index and position maths stay the same, and I leave the local `aimSprite` name in `GameCanvas2` alone. All three places must change together: the declaration and its use in `HudSprites`, the assignment in `SplashScreen` loading case 20, and the read in `GameCanvas2`. If any one is missed, the build fails. I should also search the project for other `cursorSprite` references. No new test is needed. A clean compile, plus checking that the crosshair and the menu marker still appear in the same places, covers it.